When checking a new horn name, the server's reply is compared against whatever is in the text field at the time the reply arrives, not the name that was actually checked. If the user edits the field in the meantime, the app can wrongly reject a name or carry forward a different, unchecked name. The check and the name passed on to the next step should both refer to the submitted name.

Right now, when the response has result 1, I take item.name from the JSON and compare it with mEditText.getText().toString().trim(). If they differ, I start CreateNewHornChooseModeActivity with that same live field text as the "horn_name" extra and also save it under "horn_name" in local storage. The field is read again after the network round trip, so any edit made while the request was in flight leaks in. A typed change can then skip the horn_new_name toast, or a name that was never checked can be handed to the next screen and persisted.

The fix is to use the value already sent, mParams.get("name"), cast to String. I read it once into checkedName and use it for the comparison, the extra and the stored string, so all three agree. I should check that mParams is filled with the trimmed text when the request is built, so the equals comparison behaves as it did before. I also need to confirm mParams is not rebuilt before the callback runs. A test should edit the field after submitting and assert that both the extra and the stored value equal the submitted name.